The view binding classes look up their child views through our own in-house helper, `views.ViewFinder`, and not through the AndroidX view binding runtime. The lookups should go through the standard library helper, so the in-house class stops being a dependency of the bindings and they behave like normal AndroidX bindings.

TwoLineBinding.bind looks up firstText and then secondText with ViewFinder.findChildViewById and returns a binding only when both are found. The root is then cast to LinearLayout, and that cast throws ClassCastException if the root is anything else. The only thing to change is where the lookup comes from. ViewBindings.findChildViewById in androidx.viewbinding is generic and returns null for a missing child, so the typed assignments and the null checks can stay exactly as they are. I am swapping the import and the call sites rather than keeping a wrapper, because a wrapper would just keep the in-house indirection alive.

The same swap goes through every binding class. SimpleTextBinding needs a closer look because it currently calls ViewFinder.findViewById, not findChildViewById. Moving it to findChildViewById may narrow that lookup to direct children, so I should check that text_view really is a direct child of its root. After that, views.ViewFinder probably has no users left, but I still need to confirm that before removing it. The build also has to declare the viewbinding dependency. Tests should check that bind succeeds when all the IDs are present and reports the first missing ID when one is absent.